On the channel selection screen, typing in the search box breaks other things. Each keystroke cancels any cart request still in flight, so a cart refresh or an add-to-cart call can silently never finish. The selected-channel count can also come out too high, because a channel that is already in the cart is counted a second time when it is selected. Search should only cancel an older search, never cart work, and the count should include each channel once.

Today, before each suggestion request, the search path calls disPoseApiCall() and then stores the new getSuggestedChannelList subscription in the shared `disposable` field. The existing comment admits that this also cancels a pending cart fetch or add-to-cart call. That helper probably disposes whatever the base class keeps in `disposable`, which callGetCartApi and the add-to-cart flow also seem to use. So one field is doing two jobs, and a keystroke during onResume's cart fetch drops that fetch.

I will give search its own `searchDisposable`. Before each new request I dispose only that one, which still stops a slower reply for older text from overwriting newer results. I won't try to juggle the shared field, for example by saving it and restoring it, because a separate handle is simpler and keeps the cart calls untouched. Since the base class's cleanup probably only knows about `disposable`, I also need an onDestroy that disposes `searchDisposable`, so a late reply can't reach a destroyed activity. Disposing a handle that is already disposed, or that is null, does nothing, so repeated searches and the very first search are both fine.

For the count, the loop over cartListBeans adds one for every `isSelect` entry. The comment after it says the total is the channels already in the cart plus the newly selected ones. arrayListChannels probably holds the names already in the cart, so a bean that is selected and also in that list gets counted twice. I will skip beans whose channelName is in arrayListChannels, using `!= true` so that a null list still counts everything. A test should check two things: typing during a pending cart fetch no longer cancels it, and selecting a channel that is already in the cart does not raise the count.